The usermedia ItemsItem JSON adapter does not build against the Moshi library the app actually ships with. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and AppUtils from packages that don't resolve, and it refers to VideoVersionsItem without importing the type. Its list fields (carousel media, top likers, video versions) also claim non-null elements, which probably doesn't match the model it builds. The adapter should compile and keep decoding user-media responses as before, with list element nullability agreeing with ItemsItem. That way this package stops blocking the build while the other response adapters are brought over too.

Today ItemsItemJsonAdapter pulls its core types from a bare moshi package, Util from moshiutil, and AppUtils from util. The adapter uses AppUtils only as the holder of newParameterizedType, which it calls to build the MutableList types for its three list adapters. Those packages are not where the Moshi classes live; the library's home is com.squareup.moshi, with Util under com.squareup.moshi.internal and the parameterized-type helper on Types. I'll point the imports there. I'll bring in Types under the alias AppUtils so every existing AppUtils.newParameterizedType call site keeps working untouched. The alternative is renaming each call to Types, which would touch more of the file for no behavioural gain. Two of the highlights adapters being moved in the same pass use the same aliasing, so this keeps them consistent.

VideoVersionsItem is used here but has no import. The type probably lives in p1.network.respo.story, so I'll import it from there. I still need to confirm that this is the same class ItemsItem declares for its videoVersions property. If the usermedia package had its own copy, the import would shadow the wrong one.

The list declarations are the other mismatch. carouselMediaAdapter, topLikersAdapter and videoVersionsAdapter are typed as lists of non-null elements, and so are the matching locals in fromJson. A collection adapter obtained through newParameterizedType will happily place a JSON null element into the list, so non-null element types misstate what actually comes back. More importantly, the locals have to line up with ItemsItem's constructor parameters, which I expect use nullable elements here, so I'll widen all three to List<X?>? and need to check the model before settling. I won't take the highlights_detail ReelContentJsonAdapter as a template. It goes the other way, to non-null elements for mediaIds and items, which suggests each adapter should follow its own model rather than a blanket rule. The options list, the read loop and the field masks stay as they are.

A test should decode a user-media item whose carousel_media, top_likers and video_versions arrays contain a null entry and check that it survives in the list rather than failing. It should also cover arrays that are absent or explicitly null, so the fields come out null, and check that unknown keys are still skipped. A round trip through toJson should preserve the same lists, including the null elements. The video_versions entries should deserialize into the story package's VideoVersionsItem.